The accounts-and-trust integration test includes a probe that fires a power suspend event and checks that network-aware services get disconnected. That is about network fault detection and power awareness, not accounts or trust. It also overlaps with the suspend probe in the platform services test, so the same behaviour is covered in two places. The suspend-before-any-fault case should live with the other power and offline probes, and the accounts test should go back to covering only accounts, trust, signed installs and leaving the client.

Today AccountsAndTrustIT starts its program run with SuspendBeforeAnyFault, ahead of HttpAccountLogin and the rest. That probe builds an anonymous NetworkAwareBase that records "disconnected", calls init, and creates an IOfflineManager. It then reads the private static _instance of OSEventManager by reflection and asserts it is not null, the message being "the power monitor listens from the start". It casts that instance to OSEventMgr and fires firePBEvent with Event.SUSPEND's int value. Next it polls up to 100 times with sleep(100) until a call arrives and asserts the list is exactly the single "disconnected". It finishes by calling manager.reconnected() and, in a finally block, closing the service's offline service helper. The class javadoc lists "the network fault detectors from the start" among its subjects.

The real point of that probe is ordering. It has to run before anything reports a network fault, so that it shows the detectors are listening from program start and not only switched on by a first fault. PlatformServicesIT already has SuspendEventDisconnects, which takes a suspend event the way the Linux APM/ACPI readers hand it over and checks that the client disconnects. There, though, it runs after RefusedConnectionsTakeTheClientOffline, so it cannot speak to "from the start". The better fix is to move SuspendEventDisconnects ahead of RefusedConnectionsTakeTheClientOffline in that probe list and say so in its javadoc. Then delete the duplicate here. Keeping both would test the same path twice and keep the suspend check in a test whose subject is accounts and trust.

I could keep SuspendBeforeAnyFault and just trim it, but it would still rely on being first in this run's probe list. It would also duplicate the reflection and polling logic that the platform probe owns. Putting the ordering requirement next to the other offline probes makes it visible to whoever edits that list later.

The new order in PlatformServicesIT still needs checking. OfflineManagerTellsServicesInOrder still runs before SuspendEventDisconnects. I need to confirm it does not report a network fault, or leave the client offline, in a way that would defeat the "before any fault" claim. SuspendEventDisconnects should also bring the client back up and close its helper, as the removed probe did with reconnected() and closeOfflineService. Otherwise RefusedConnectionsTakeTheClientOffline, now running after it, could start from a disconnected state. That probably holds, but I will read both probes before relying on it.

Here, the probes call simply drops SuspendBeforeAnyFault, and HttpAccountLogin becomes the first probe. The class javadoc drops the fault-detector clause. The imports used only by the deleted probe go: the static sleep, IOfflineManager, IOfflineManagerFactory, NetworkAwareBase, OSEventManager and the powerawareness Event. OSEventMgr stays because NativeEventManagerLoads or another probe probably still uses it. Field and assertNotNull are not in the removal set, so they are probably still used elsewhere in the file, but I should compile to be sure nothing is left unused or missing.

For verification, both program runs should still pass. The platform run should show the suspend probe producing exactly one disconnection when it runs ahead of the refused-connection probe. The accounts run should show the remaining probes unaffected by no longer having a suspend and reconnect before HttpAccountLogin.